The measurement step fragments inherit two hook methods named `handleMessage2` and `init2`. The names say nothing about their jobs. One receives device messages from the host activity. The other is what the back button triggers, and the base class docs describe it as "start over". Readers can't tell what to override or call. The hooks should get names that state their purpose, and the docs should match.

MeasureBaseFragment declares two empty hooks, `handleMessage2(Message)` and `init2()`. Every step fragment overrides them. In BbtMeasureFragment, `handleMessage2` takes the device callbacks. `init2` calls `activity.handleBack()` and is run from the actionbar_left click. Most of the other fragments are similar: their `init2` finishes the activity, calls `finishMeasure`, or calls `goBack`. So `init2` is really the back action, and the base class comment calling it "start over" is misleading. I'll rename the hooks to `handleDeviceMessage` and `handleBack`.

A straight rename is better than adding aliases. Keeping the old names around would leave two ways to do the same thing. The rename has to cover every override, including MediaPlayerFragment subclasses such as FetalMonitorResultFragment and UrinalysisResultFragment, which declare these methods without `@Override`. If any of those are missed, they will still compile but silently stop being called. The host activity's dispatch calls probably need updating too, and I'll check them. BaseBodyTemperatureInputFragment calls `init2()` to start connecting, so that call site moves as well. Nothing about behavior changes, so the build plus a quick back-button and device-message check should be enough.